NewUserTest checks that "New..." on the Users node works by searching for the literal text "kim=kim" in ECCUser.txt. That ties the test to how credentials are written to the file. The test should instead confirm what a user cares about: the new login can actually sign in. It should still check the tree node and ecctree.xml.

Today the test creates user "kim" and polls xmlfiles/ECCUser.txt until "kim=kim" appears or 10 seconds pass. It then asserts on that raw text, along with the child count of the Users node, the name of the last child and the name="kim" entry in ecctree.xml. The ECCUser.txt check is on storage format, not on behaviour. If the way users are stored changes, the test breaks even though login still works. The class comment also promises "an ECCUser.txt line".

I will change the ECCUser.txt check to ask the login code directly, through LoginScreen.checkUser("kim", "kim"), and update the class comment to say the user can log in. The wait loop still reads the file for "kim=kim", so it only works while that text is written. It probably needs a look if the format changes. I could poll checkUser in the loop as well, but that depends on checkUser being cheap to call repeatedly. The tree and ecctree.xml assertions stay as they are, and the test keeps pinning down that the new login validates.